The Discover tab shows tasks from every category, but users cannot ask for the newest tasks first. The list only follows its default order, which puts tasks closest to their deadline on top. So a freshly posted task can sit far down the list, behind older ones, even when the user wants to see what is new. Discover should offer a newest-first order that shows recently added tasks at the top across all categories. The category task screen should keep its current behaviour: deadline order by default, and filtering by a chosen category and its subcategories.

Today the browsing test in HomeTest finds the visible task list by looking inside a ViewPager by id. It walks the pager's children and picks the one whose left edge equals the pager's scrollX. On the Discover tab it reads that list and checks deadline order. It keeps only three known task names and expects "字体征集" then "童年游戏". Nothing on that tab lets the user change the order, so the test only covers the default.

I want Discover to gain a newest-first option. In the test I reach it by clicking the sort control `tv_sort1` and settling. Then the first four rows of the visible list should be "海报征集", "字体征集", "童年游戏", "老照片征集". That matches the order the tasks were added, latest first. I also update the test's doc comment to say that Discover shows all categories with the newest first.

The harder part is locating "the list the user sees". The ViewPager geometry check is fragile. Its result depends on layout and scroll offset having settled under Robolectric. If the Discover pages move into a fragment of the main activity, which seems likely given how the category screen is built, a single id lookup on the activity may no longer reach the right pager. The pages on both screens are `SortTaskFragment` instances. A pager adapter marks the current page through the user-visible hint. So I query the fragment tree: the support fragment manager of the `FragmentActivity`, checking each fragment. If it is a `SortTaskFragment` whose `getUserVisibleHint()` is true, I return the `task_list` from its view. Otherwise I recurse into its child fragment manager. That handles pages that sit directly in `SortTaskActivity` and pages nested inside a tab fragment on the main screen. I prefer this over adding another id-based pager lookup for Discover, because it follows the page selection the app itself tracks, not pixel positions.

There are a few edge cases. `getFragments()` on the support library can contain null entries after removals, so the loop should probably skip nulls. I should check the version in use before relying on that not happening. A fragment that is not yet added has no usable child manager, so I only recurse when `isAdded()`. The default user-visible hint is true for fragments that never had it set. A non-pager `SortTaskFragment` could therefore match by accident. I need to confirm that every `SortTaskFragment` is hosted by a pager adapter that sets the hint on its off-screen pages. The method returns null when nothing matches, and the callers would then fail on a null list, which is acceptable in a test.

On the app side, Discover needs the sort control wired to reload its list ordered by creation time. The category screen's default deadline order must stay as it is. The filter flow must also still work: the filter screen finishes, and the category screen's visible page shows only "字体征集". I swap the `ViewPager` import for `Fragment`, `FragmentActivity` and `SortTaskFragment`, and cast `sort` and `main` when calling the helper.

The test should pin down three things. First, the category screen's default order ("童年游戏" before "老照片征集") still holds. Second, filtering on the category screen still narrows to the chosen subcategory. Third, on Discover, tapping the newest-first control shows all categories in reverse order of creation. I check only the first four rows, since other seeded tasks may follow. The tab visibility checks for `fragement_one` and `fragement_two` stay unchanged.